Bars in indicator panels come out the wrong size. A series' bar width is meant as the outline thickness of its bars, but the chart takes it as the bar's pixel width, so bars get a fixed width instead of filling their slot. The series' side line width is meant for left- or right-aligned half bars, but it overrides the outline of every bar, including centred ones and points that set their own stroke width. Bars should fill their slot unless a point sets its own width, outlines should follow the point and then the series, and the side line width should apply only to half bars.

Today drawBar starts from the slot width less the bar spacing, then replaces it with renderer.getBarWidth() whenever that is positive. IndicatorEngine fills that field from the item series' bar width, which is really an outline thickness, so every bar from a "bar" or "rangeBar" series gets a few pixels of width. After setStroke applies the point's stroke, a positive getBorderWidth() overwrites it. That field holds the series' side line width, so centred bars and points with their own stroke width lose it. A RangeBarPoint's side line width also sets the stroke no matter how the bar is aligned.

I'll rename the renderer fields so they say what they hold: barStrokeWidth and sideLineWidth, set from the same item series values in IndicatorEngine. In drawBar only a RangeBarPoint's own bar width changes the width. The series' stroke width fills in only when the point is null or has no positive stroke width. The side line width comes from the renderer, with a RangeBarPoint's value taking precedence, and applies only when the align is not CENTER and the value is positive. Applying it after the left and right edges are known keeps that rule in one place. Renaming the fields rather than just reinterpreting them also makes any other callers of the old getters fail to compile, so they have to be looked at. The field comment that describes the width in x units is wrong anyway and goes away.

A test should draw a bar and a range bar into a bitmap, with the series bar width set, and check that each bar's colour covers its slot. Further checks should confirm that a point's own stroke width survives and that a centred bar ignores the side line width.